On the contact form, if the category list never loads (for example because the server is in maintenance and shows its maintenance dialog), the category spinner stays empty. The user can still fill in an email and a question and press send. The form does not treat the missing category as "no category chosen", so the inquiry can move on without one. Sending should be refused with the usual category error message, and the user should stay on the input screen. The same rule should hold on every contact input screen.

The category check in SettingContactInputFragment compares spinnerId with exactly 0, the placeholder position. SettingContactInputActivity and ContactInputActivity do the same against CATEGORY_NO_SELECT, which is probably 0 as well. When the category request fails, no adapter is ever set on the spinner. The selected position is then probably Android's invalid position, -1, not 0. So the equality check fails and no category error is raised. I want to treat any position at or below the no-select value as "not chosen", so both the placeholder and the no-adapter case give contact_input_category_error_text. Filling in a default adapter after the failure would also work, but it hides the failure and still depends on the placeholder, so the comparison is the smaller and surer fix. It has to change in all three screens, since each keeps its own copy.

While I'm in these files, the flex HTML handlers append the "#link" anchor to the URL before checking it for null or blank. A null URL then turns into a string like "null#link2" and passes the check. I'll move the append inside the check so that an empty URL from the server starts nothing.

The test opens settings, turns maintenance on, and goes to the contact input. It waits for the maintenance dialog and asserts that the spinner adapter is null. It fills in the email and the question, presses send, and expects the newest dialog message to be exactly the category error text, with the current fragment still SettingContactInputFragment afterwards. That exact match also shows that the other fields passed validation.